The per-screen member injectors under the di package, GeneralFragmentMembersInjector among them, sit on the project's own GeneratedComponent base. That base is being phased out. Each injector should use Dagger's standard Android injector contract, keeping its target type unchanged, so that the Dagger Android tooling can work with it directly.

Right now GeneralFragmentMembersInjector extends GeneratedComponent<GeneralFragment>. Its nested Factory extends GeneratedComponent.Factory<GeneralFragment>. Both come from net.pelvevik.androidcolocator.injection. The javadoc says the component and its creator are typed alike, and that is the one thing I need to keep. I swap the base to dagger.android.AndroidInjector<GeneralFragment> and the Factory to AndroidInjector.Factory<GeneralFragment>, with the same type argument on both. I leave the Factory's modifiers and the javadoc as they are.

I could leave GeneratedComponent in place as a thin alias over AndroidInjector. But then the indirection lives on, and the other injectors in this package are moving the same way. I'll look at where GeneralFragmentMembersInjector.Factory is bound or called, probably in some module or map. Then I'll decide whether GeneratedComponent can be deleted once nothing imports it. A compile of the Dagger graph plus a check that GeneralFragment still gets its members injected should confirm the binding resolves.